In the overlay that shows corp stats (kills, loot value, weapon hits, godsword damage), the injected `SquireCorp` field has the generic name `plugin`. That name doesn't say which class it holds next to `loadoutSelector`. It should be renamed for clarity, with the overlay behaving exactly as before.

`CorpInfoBox` injects a `SquireCorp` into a field called `plugin` and a `LoadoutSelector` into `loadoutSelector`. `render` builds its text lines from `plugin.getKills()`, `plugin.getLootValue()` and three getters on `loadoutSelector`. The field named after its type reads clearly, while `plugin` says nothing about what it holds. Other classes may also inject `SquireCorp` under that same vague name, so naming it consistently makes it easier to follow. I'm renaming the field to `squireCorp` and updating both uses in `render`.

Injection goes by field type, so the rename should not affect wiring. Still, I need to check that nothing reaches this field by name, such as reflection, a same-package accessor or a test. The other changed files probably get the same rename and should be checked for consistency. There is no logic to test here. Confirming that the overlay renders the same five lines with the same values is enough.